The event flusher no longer compiles against the event database layer. The store's API has moved. Batches now come back as the batch task type from the db schedule package. The old prepare, nextBatch, markSucceeded, markFailed and getEventCount methods are gone. Related callers, such as the save task and the cloud config code, have already moved to the renamed store and config methods. The flusher should use the current API so that pending events are still read in batches and uploaded. Sent events should be cleaned up, failed ones tracked, and the "anything to flush" check should keep working.

The flush loop runs up to its iteration bound. On each pass it calls EventStore.getInstance().prepare(), pulls an EventBatch with nextBatch(), and uploads the events. It then reports the outcome with markSucceeded for accepted ids and markFailed for rejected ones, and stops once batch.hasMore is false. The pre-check before flushing asks getEventCount() whether anything is stored. Those store methods are no longer the ones the store exposes, and EventBatch now probably serves as a parsed request payload rather than the store's batch result. So the flusher is the piece left behind.

I map each call onto the store's current surface. The per-iteration prepare step becomes deleteSent(), so rows from earlier sends are cleared before the next query. nextBatch becomes queryPendingEvents(), which returns an EventBatchTask. I import that type from the db schedule package and keep reading its events and hasMore fields the same way. Succeeded ids go to deleteByIds and failed ids go to markAsSent. The count check calls getCount(). I keep the loop shape, the null and empty-batch early return, and the hasMore exit exactly as they are, so only the data-access calls and the batch type change.

The behaviour to check is the failed path. Failed ids are marked as sent, and the next iteration begins with deleteSent(). Whether failed events survive for a retry depends on how the store defines those two calls, and I still need to look at that. A test should cover a full batch, a partial batch with hasMore false, a mixed success and failure result, and an empty store. In each case it should check what remains pending after the run and that getCount() gates the flush correctly.